On the X221 disinfection robot there is no working way to pick a disinfection line from its map and send the robot along it. Operators need a "select disinfection route" screen. It should list the map's lines and let them tap lines on or off, numbering each selected line in the order it was chosen. A start button should send the disinfection. If no line is chosen, the app should say so and send nothing.

The home screen already starts a disinfection on the default line. The route page behind the select_disinfectionRoute entry still has to list the lines, keep the chosen order and publish the task. The page needs a model holding the map's line list, a selected flag and order per line, and a loading state. Tapping a line toggles it. Start work either shows a toast asking for a line or sends the task and reports instruction_sent. The view model, navigation and strings still need checking to confirm the page is reachable from the home card.

For the test, I open the robot, scroll to stop it, and open the route page. I check that start work without a selection only produces the "请选择消毒线路" toast. Then I select "Ward round", check the order badge "1", and start again. The test should require the instruction_sent toast, the simulated robot's task becoming "disinfect", and the robot ending at x 4.0, y -2.0 with taskId back to 0.

Test setup also needs work. openMore currently waits for the standby status text, which only appears once MQTT is connected. Instead, open() should wait until the simulated robot reports statusAsked above zero. That makes every test start from a connected app. It also lets openMore just tap the card, and avoids depending on which status text shows once the robot is busy.